The UI element class that holds a static lookup list refers to its option type as UIElement$LookupInfo and creates it with an odd two-argument constructor call. No such type is declared in the source, so the file does not compile, and select lists built from lookup options cannot be used. I want the option type to be a proper, readable part of this class, holding an option's value, display key, an "option present" flag and a selected marker. Loading a lookup element's children should keep producing one entry per option, with the same getter and setter behaviour callers rely on today.

Right now the class keeps a lookUpInfo array typed as UIElement$LookupInfo. The lookup-loading code sizes it from the lookup element's children, and for every non-null child creates an entry with new UIElement$LookupInfo(this, null). It then marks the entry with setHasOption(true) and stores the trimmed "value" attribute through setOptionValue. getLookUpInfo and setLookUpInfo_ pass the array in and out. The type is never declared as written, and the two-argument constructor passing the outer instance and null is not something ordinary source can declare. Why the name has this form is unclear, but the result is plain: the file cannot compile as it stands.

I plan to declare the option type as a nested class named LookupInfo inside UIElement. It will be public, extend DMInfo like its owner, and have four private fields: hasOption, displayKey, optionValue and selected. Each gets a plain getter and setter, so the existing calls such as setHasOption and setOptionValue keep working unchanged, and I will rename every use of the old name to LookupInfo. Its no-arg constructor is private, so only UIElement can make instances, and the creation site becomes new LookupInfo(). A separate top-level class would be the other obvious route. But there is probably already an unrelated LookupInfo used by MMField in the mmaint package, which reads its own lookupInfo element, and a second top-level class with that name would invite confusion and import mistakes. Nesting it keeps the option type scoped to the element that owns it.

There are some consequences to keep in mind. Because the class is a non-static inner class, every option holds a reference to its UIElement. That is harmless as long as DMInfo's serialization story covers UIElement too, which it should, since UIElement extends DMInfo. The private constructor means outside code can read options and set their fields, but cannot create new ones. setLookUpInfo_ still accepts an array from outside, so any caller that builds options itself would break; that needs a check. In the loading loop, a null child is skipped, and I still need to check how the index j moves in that case, because it decides whether a slot can be left null. Callers of getLookUpInfo may need to tolerate such a slot. I will document the fields: hasOption is set for every loaded option and is what makes buildSelectHtml write a value attribute, and selected holds the string "selected" for a preselected option and is otherwise null.

Other parts of the project that name UIElement$LookupInfo, such as the HTML select builder, tags or JSPs, have to move to UIElement.LookupInfo. I need to search for every remaining use of the old name.

For a test, I would feed the loader a lookup element with several option children whose values carry surrounding whitespace. Then I would check that getLookUpInfo returns one entry per child, that each entry reports isHasOption true, and that getOptionValue returns the trimmed value. I would also check that getSelected is null unless something set it, and that a lookup element with no children gives an empty array rather than null.